If the player closes a video within about half a second of the game returning to the foreground, the close does not stick. Work that the video manager probably schedules on resume can still run afterwards, so the video may come back or stay half-open. Closing at any moment should remove the video and report it to Unity as not finished.

The video view manager test builds the activity with setup().get() and keeps only the activity, so it can never pause or resume the game. Because of that, it cannot reach the case where the game has just resumed and a close follows at once. My guess is that the manager posts delayed work to the main looper when the game resumes, such as restarting or re-showing playback. That work then runs after close_button has already torn the video down. I still need to check the manager's resume path to confirm this. The fix belongs there: closing should cancel any pending resume work, or that work should do nothing once the video is gone. Cancelling at the source seems cleaner than guarding every callback.

In the test I keep the ActivityController<GameEntry> as a field so skipBackAndCloseEndIt can call pause().resume() just before the click. After the usual idle, I advance the main looper by 500 ms with idleFor, so any delayed resume work gets its chance to run. Only after that should the test check that R.id.video is null and that the finish message with "false" was sent. Without that extra idle, the test would pass even while the bug remains.